The file browser has several small faults. Reopening the app while its task is already running can crash. A folder passed in as a "file://" link is not found. Folder cache cleanup removes entries it should keep. Pasting copied files while audio is paused runs the move-playback check wrongly. Tapping the player panel with nothing loaded crashes. The visible-row scan can read past the end of a short list. The list divider should come from the support library, not the project's own class. I want each of these fixed so browsing, pasting and playback stay stable.

I start with onCreate. When the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, the activity calls finish() and returns before the superclass onCreate has run. Android requires that call, so this relaunch path probably throws instead of quietly closing. The fix is to call super.onCreate(savedInstanceState) first and then finish. That is less disruptive than moving the whole check below the superclass call, because the normal path stays exactly as it is.

Next is the opening path. The intent path loses a leading "content://" before it becomes a File, but "file://" is kept, so a URI like that becomes a relative path that does not exist. I strip "file://" the same way in an else-if branch. That fits the existing shape of the code, and any other string still reaches new File unchanged. The cache cleanup passes e.getName() to deleteAllFromFolderNotInList along with newDir's absolute path. The cache probably keys entries by full path, so bare names never match and valid entries get deleted. I need to check how CacheDBHelper stores its keys before switching to e.getPath(). A test should show that listing a folder keeps the cache rows for files that are still present.

The paste check reads performMove && isPlaying() || isPaused(). Because && binds tighter than ||, a plain copy still runs the playback-stop block whenever the player is paused. The comment says the check applies to a move, so I put the two player states in parentheses. A test should show that copying while paused does not stop playback, and that moving the playing file or its folder still stops it.

onFrameClick dereferences mAudioWrapper.getCurrentFile() without checking it. When nothing is loaded, that is a NullPointerException, so I return early if it is null. In the visible-range scan, visibleCount is raised to at least this.visibleItemCount. The loop then runs up to firstVisiblePos plus visibleCount minus one, which can pass the end of a list shorter than a screen and throw IndexOutOfBoundsException. I clamp that sum to adapter.getList().size() before subtracting one. An empty list then gives -1, so the loop simply does not run. Tests should cover an empty list, a list shorter than the screen, and a list that fills it.

Finally, I replace the import of the project's own DividerItemDecoration with android.support.v7.widget.DividerItemDecoration. Its constructor signature probably differs, so I need to check where the decoration is built in this activity and adjust that call. The local class can probably be deleted afterwards if nothing else uses it.